On the bill payment screen, an amount typed with paise, such as 2358.82, does not reach checkout as entered. Whole-rupee amounts work. The exact decimal amount typed should be passed as the bill amount to CheckoutActivity, so customers are charged what they entered.

Right now the whole-rupee case is covered: typing 10 on customer 2240001004 sends Bill_Amount "10" and BILLED_OUTSTANDING "2358.82" to checkout. Nothing checks a decimal amount. Payments with paise probably fail somewhere between amount_input and the intent extra. They may be parsed or validated as an integer, rounded, or rejected. I still need to check the validation and the extra-building code in the pay-now handler. The quick pay flow has the same shape, so I expect it has the same problem and needs the same fix and test.

The fix should carry the typed string through as is, not round-trip it through a float, which could change "2358.82". The edge case to pin down is the full outstanding amount with two decimal places. The test should search the customer, type 2358.82, tap b_action_pay_now, and assert that CheckoutActivity gets exactly "2358.82" as Bill_Amount.